On the edit-data screen, changing the email address never actually reaches the server. The screen stores the typed address and refreshes the user settings, but no change request is sent. The screen also never learns the current or pending email status, so it cannot show what is awaiting verification, whether a request worked, or whether a verification mail was sent. The screen also needs to remember the starting values of the field and the diet, so the save button appears only once something really differs. Email editing should work end to end and report its outcome.

Today `EditDataViewModel.updateEmail` sets `draftEmail` and calls `refreshUserSettings()`, and that is all it does. `saveAddressFromSource(source)` refreshes the user and ignores `source`. `updateResult` is typed as `UserData`, so it cannot carry the server's email status. Nothing tells the activity which trigger caused a status reload. The activity I am building out needs more: it must show verification state, react to a change request's result, and compare the input against what was there when the screen opened.

I am retyping `_updateResult` to `EmailStatusState`, which pairs the status response with the `EmailFlowTrigger` that asked for it. That way the observer can tell an on-create load apart from a save. A private `loadEmailStatus(source)` calls `userRepository.getEmailStatus()` and sends any failure to `_error`. `saveAddressFromSource` keeps its `refreshUser()` and then loads the status with its own source. `updateEmail` then calls a private `requestEmailChange`, which sends the request, reloads the status, and only then sets `emailResult`. On success that is `EmailResult(true, StatusCode.EmailSuccess.PENDING_EMAIL)`, and otherwise `EmailResult(false)`. The status is reloaded even when the request fails, so the screen reflects whatever the server now holds before the result observer runs. That reload passes `ON_CREATE_ACTIVITY` as its trigger, not the save's trigger, so I should confirm the status observer handles that as intended.

I am also adding plain LiveData holders that the activity and its helper classes drive: `isLoading` and `isEmailRequested`, along with `originalText` and `originalDietaryPreferences`. The accessor names need care. The `gender` and `dietaryPreferences` vars already produce JVM getters with the obvious names. So the gender accessor becomes `getGender2()`, and `getDietaryPreferences()` gets `@JvmName("userDietaryPreferencesNow")` to avoid the signature clash. The repository calls `requestEmailChange`, `getEmailStatus` and `resendWelcomeEmail` must exist alongside, and the activity probably has to observe `updateResult` and `emailResult`.

Tests should cover four cases. A successful `updateEmail` sets `updateResult` and then `emailResult` with `PENDING_EMAIL`. A failed request still reloads the status and yields `EmailResult(false)` with no code. `saveAddressFromSource` forwards its trigger into `updateResult`. A failing status call sets `error` and leaves `updateResult` alone.